The class holding the server-sent feature switches (ad exchange, shared pool, intercept codes, repeat control, high-value and fallback pools, c2s and GDT bid mode, position limits) is called AdConfig4. That name says nothing about what it holds, and it is easy to confuse with the global ad config. It should get a descriptive name that says these are feature switches, used consistently in the SDK and in the tests. Behaviour must stay exactly as it is.

AdConfig4 is a singleton whose instance field is replaced in AdSdkManager.setAdConfig. When the server sends a switches object, it is parsed with gson. When none is sent, a fresh object with everything off is used. The class doc already calls these "feature switches sent by the server, all off when not sent", so the name AdFeatureSwitches fits the content. The class is read from many places: AdExchange, AdEntity, BaseAdLoader, AdReporter, WindControlUtil, PreloadManager, RecycleManager and AdSdkManager. In tests, CachePoolTest and AdLoadingTest write fields on it directly, such as sharedPoolEnabled, enabled and interceptCodes. A straight rename keeps the static instance, getInstance(), the field names and the static getSharePreloadEcpm, so gson mapping and the JSON keys stay the same. I see no reason to add a deprecated alias. Every caller is in this project, and an alias would let the old name hang on.

The rename covers the gson target class in fromJson and the default constructor call. It also covers the javadoc on requestAdConfig that names the class. Any string or reflection use of the old name still needs a grep. Tests need no new assertions; they only have to compile and pass unchanged. In CachePoolTest, setting sharedPoolEnabled in setUp and enabled before the second exchange call should behave as before. Waiting on isEnabled() after requestAdConfig should still see the parsed switches.